The Javadoc in the property-services test class for the owner of 1栋101 carries labels like "J11:" through "J16:" on the class and on each test. These codes refer to a numbering scheme that a reader of the test file cannot look up, and they do not explain anything the sentences after them don't already say. Some tests even share one code (three are all "J16"). I want those labels gone, so that each comment simply describes the behaviour it checks and stays correct if that external numbering changes or disappears.

The test class runs a Robolectric app session, opens the Me tab, and then walks through the estate services one test at a time: notices in the banner and the full list, filing and rating a repair, the house bill with Alipay, booking a facility and applying for an affair, sending a complaint, adding and deleting a car, sharing the parking lot, and issuing a car pass. Each test's Javadoc opens with a code. The class comment says "(J11-J16)", and the tests are tagged J11, J12, J13, J14 and J15, with three separate tests all tagged J16. The rest of each sentence already says in plain words what the test does.

These codes are the problem. Nothing in the file defines them, so a reader cannot tell what J14 means without some document outside the code. They are also not one-to-one: car management, parking-lot sharing and car passes are three different tests under the same J16, so the label does not even work as a unique key. If the outside numbering is ever renumbered, these comments would silently go stale while still looking authoritative. The prose descriptions have none of those problems, so the simplest fix is to drop the prefix and keep the sentence.

I considered replacing the codes with something that lives in the file, such as a short legend in the class comment that maps each code to a description. That just moves the dependency and duplicates what each method comment already says. I also considered turning the codes into method names or test categories, but the method names are already descriptive, for example noticesShowInTheBannerAndTheListAndOneOpens. So I am removing the codes and changing nothing else.

The edits are purely textual. Once "J12: a repair…" loses its prefix, the first word has to be capitalised so the sentence still reads correctly, and the same applies to each other comment. In the class comment I remove the parenthetical "(J11-J16)" and keep "from the app's start through the Me tab" unchanged. Test names, bodies, imports, the hub(…) indices and the run.waitFor timeouts stay exactly as they are.

Other files probably use the same J-numbers in their comments, and those still need a look so the codes are removed consistently rather than left in some files and not others. Since the change only touches comments, no new test is needed. The check is that the class still compiles and that the existing tests run exactly as before. A search for "J1" in the test sources afterwards shows whether any labels remain.